On the welcome screen, tapping "sign in" (code 0) opens the multi-document login screen. Users who sign in with their phone never get the SMS flow, where they enter a phone number and the code texted to it. The sign-in tap should open the SMS phone-and-code login. Other welcome taps should behave as they do now.

Right now WelcomeClickListener routes code 0 to MultidocLoginActivity. Codes 1 and 4 open RulesActivity, and the rest open external links. The login module now has its own SMS login: phone entry, then the code screen, then whatever screens follow. It runs in a small LoginActivity that only sets activity_login, which probably hosts the dnrlogin_graph. The fix is to point code 0 at that activity, swap the import, and update the KDoc so it says "sign in by SMS". I am not going to fold the SMS flow into MultidocLoginActivity, because that screen probably still has other callers.

The portal web page's dialog:login link is one of those callers. Its test still expects MultidocLoginActivity, so I leave that path alone. A Robolectric test should tap the welcome item with code 0 and check that the next started activity is LoginActivity. It should also check that codes 1 and 4 still open RulesActivity.